The job detail screen still uses bare numbers for the codes it exchanges with other screens: the result codes it hands back to the list it was opened from, the request code for the share flow, and the request codes it checks when the apply requirements and manpower steps return. These numbers already have named equivalents in the app's shared utility constants, but this screen ignores them. That makes the screen hard to read and lets it drift out of sync with the screens it talks to. The screen should use the shared names everywhere, and its behaviour must not change.

Right now JobDetailActivity uses raw integer literals in several places. When a favorite is added or removed, it sets resultCode to 200 if the origin is "favorites". It sets resultCode to 210 for a long list of other origins, from "search" to "PostApply2". The share intent is started with request code 2000. onActivityResult compares requestCode against 2000 (only when the activity was stopped), 2004, 1001 and 1003. When the screen finishes with RESULT_CANCELED, the cancel is turned into 101 after the response intent is created. None of these numbers explains itself, and nothing in this class ties them to the screens that send or receive them.

The project already has shared constant holders in mx.com.caldalor.utils: Results for result codes, Actions for request codes of user actions such as sharing, and ApplyFlags for apply-flow request codes. Other screens probably compare against those names. If one side uses a literal and the other uses a constant, changing the constant later would silently break this screen. So I'm importing the three classes and swapping each literal for its named counterpart. The mapping is 200 to RESULT_BACK_TO_LIST, 210 to RESULT_BACK_TO_LIST_DETAIL, 101 to RESULT_CLOSE, 2000 to ACTION_SHARE, 2004 to ACTION_SHARE_SIMILARS, 1001 to APPLY_REQUIREMENTS, and 1003 to APPLY_MANPOWER.

I could add private static finals inside this activity instead. That would only move the duplication, because the receiving screens would still need their own copies. Reusing the shared holders is the point of the exercise. I'm not touching the duplicated origin checks in the two favorite callbacks either. Folding them into a helper is a separate cleanup, and keeping the branch structure identical makes the rename easy to review.

The important edge case is value equality. This is meant to be a pure rename, so I still need to open Results, Actions and ApplyFlags and confirm each constant holds exactly the number it replaces. If RESULT_BACK_TO_LIST is not 200, for example, the favorites list would stop reacting to changes made here. The replaced codes are all used in if comparisons and assignments, not case labels, so compile-time constness doesn't matter for them. The switch on resultCode still only uses RESULT_OK, which stays as it is.

I also need to look for other places that still use the old literals. The calls that launch the requirements and manpower activities with request codes 1001 and 1003 should use the same ApplyFlags names if they don't already. The share-similar flow that produces request code 2004 should use ACTION_SHARE_SIMILARS. The activities that start this screen and check for 200, 210 or 101 in their own onActivityResult should be moved to the same constants, so both sides of each handshake read from one definition.

A test should pin down the observable contract. After a favorite toggle with origin "favorites", the activity finishes with the result code the favorites list expects. A search-type origin yields the list-detail code. A cancelled exit yields the close code. Delivering the share request code while the activity is stopped logs the share event and returns early. A RESULT_OK for the requirements request code reads "applydata" from the intent and opens the apply form. Asserting against the constants, plus a check that they still equal the old numbers, guards against accidental drift.